Two local variable names in this file mislead the reader. In the asset extraction routine, the counter for extracted files is just called "count", while its sibling counter is "dirCount". In sanitizeExternalUrl, the result of sanitizeUrl() is called "trimmed" even though it can be an empty string meaning rejection. The names should say what the values hold. Behaviour and log output must not change.

In extractAssetsRecursive, when an asset path has entries, the loop keeps two counters, a bare "count" and "dirCount". Only "count" goes up when an entry is written with writeAssetFile, and both appear in the closing AppLog.i summary. Next to "dirCount", a plain "count" reads like a total of all entries, not files only. I rename it to "fileCount" and update the increment and the log interpolation. The log message text stays exactly as it is. In sanitizeExternalUrl, the variable named "trimmed" holds the result of rawUrl.sanitizeUrl(). The comment says an empty result means the URL was rejected, so the value is more than whitespace trimming. Calling it "sanitized" matches that.

I considered inlining the sanitizeUrl call, but the value is used twice, for the empty check and for ensureHttpScheme. Keeping one clearly named local is the simpler choice. Both renames are local, so no callers or other files need changes. No new test is needed beyond the existing ones still passing. If there are tests, they should still see "" for rejected URLs and the same file and directory counts in the extraction log.